The trend-all-guides pen still relies on the old point helper to turn its forecast trend points into screen points. The new trend result pen and other chart code already use the shared chart geometry helper. The container that keys trend panels also needs the pen to report its trend id, its trend group and its parameter store, so panels can be looked up and matched to the right trend.

Right now TrendAllGuidesPen maps its trendResults onto a fixed -120..120 AxisRange with PointTools.toScreenPoints. It then stores the points in linePoints under the chart id when they are non-null. Elsewhere, TrendResultPen calls ChartGeometry.trendPoints, and TrendAllGuideComponent switches from PointTools.fitToScreen to ChartGeometry.clampToScreen. That means this pen is one of the places still holding on to PointTools. I'll swap the import and the call to ChartGeometry.trendPoints with the same arguments. The null check stays, so a null result still leaves no entry. I'll need to check whether any other users of PointTools remain before removing it.

The only accessor today is getTrendData. The container keys its trend panel by trend id, so I'll add getTrendId, which returns trendData.getId(). I'll add getId as an alias for it, getParamStore returning the same store, and getTrendGroup returning the pen itself, since the pen already carries both the id and the store. Adding accessors on the existing object is simpler than a separate group class that would just duplicate them.

A test should check that getTrendId matches the store's id and that getParamStore is the same object as getTrendData. It should also check that the points match what the old helper produced for the same range and view state.